The ViewModel key factories still hand out String keys and null-check them, but each ViewModel's key module is meant to supply a boolean marker. The factories and modules no longer agree. Every ViewModel's key factory, including the event-filter one, should provide a Boolean so ViewModel keys are typed the same way everywhere.

Right now `EventFilterViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its static `provide()` passes `EventFilterViewModel_HiltModules.KeyModule.provide()` through `Preconditions.checkNotNullFromProvides`, so a null key throws instead of reaching the key set. Once `KeyModule.provide()` returns a primitive boolean, that no longer lines up. The String signature is wrong, and a null check on a primitive guards nothing.

I'll make the factory a `Factory<Boolean>`. Static `provide()` returns `boolean` directly, and `get()` returns `Boolean` through autoboxing, which can never yield null. That makes the `Preconditions` call and its import dead, so both go. I could keep String and convert the value, but whatever reads these keys probably expects Boolean values, and converting would only hide the mismatch.

The same rewrite is needed for every other ViewModel key factory: Drafts, Store, Topic, About, UserFriends and the rest. I still need to check that each `KeyModule.provide()` declaration and the code that consumes the keys expect Boolean.

A test should pin down two things. First, each factory's `get()` returns a non-null Boolean equal to `KeyModule.provide()`. Second, every ViewModel still shows up in the resulting key set.